The status-text methods on the string classes use inconsistent names. Some carry a "get" prefix, some don't, and the same status has different names in different places (getDriverArrived vs getDriverCame, done vs getFinished, "Cancelled" vs "canceled"). Overriding them per locale is error-prone. The Polish courier texts should use the same uniform status method names as the other localized classes.

PolishCourierStatusTexts extends PolishStrings and overrides seven status methods with @Override. They are getDriverArrived, done, getNoAvailableDrivers, getCancelledByDriver, getDriverOnWay, getNoDriversNearby and getTripProcess. Sibling classes use different names for the same ideas: EnglishCourierStrings uses getDriverCame and getFinished. The base contract is being renamed to one verb-free scheme: driverArrived, completed, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. Once the base names change, every @Override here stops compiling. So the better option is to rename in step rather than keep old aliases, which would bring back the drift.

All returned Polish strings stay exactly as they are. That includes the "odbiotu" spelling, which I'm not touching in this rename. The callers of these methods, and any classes still using the old names, probably need a look so that nothing overrides a name that no longer exists. A test should check that each locale's texts come back through the new method names, so that a missed rename cannot silently fall back to the base default.